A fetched level currently arrives as a fixed 10000-byte array, so the real content is followed by a long run of zero bytes. Consumers that turn the level into a string get trailing NULs. The payload should contain exactly the bytes the server sent and nothing more.

In HttpTask, a 200 or 201 response is read byte by byte into a new byte[10000]. A counter, buffer, tracks how many bytes were actually read, but the whole array is still handed on as payload. Every unused slot stays zero. That is why the level test can only check startsWith on the URL followed by a "\0" rather than checking equality. My fix keeps the 10000-byte read buffer and its overflow check that sets failed. After the read loop I allocate an array of exactly buffer bytes, copy that many from the payload into it, and make it the new payload. I prefer that over changing the buffer strategy, because the size limit and failure handling stay exactly as they are. An empty body becomes a zero-length array, which is fine.

The test in GameTest can now assert exact equality between new String(screen.level) and the expected URL, for both the bare name and the host/path form. The assertTrue import is no longer used and can go. The "missing" case still expects Strings.instance().get(62). I should probably check other payload consumers for code that relied on the padding or on scanning for the first zero byte.